The chapter index activities carry redundant casts and a needless temporary variable. A `(ListView)` cast wraps every `findViewById` result, and each click handler fetches the item into a throwaway `Object` before casting it. The handlers should read cleanly and behave exactly as before, with IDE and lint warnings gone.

In ChapterIndexins1.onCreate, lv1 is obtained by casting findViewById(R.id.listV_mainins1) to ListView. In onItemClick, lv1.getItemAtPosition(position) goes into an Object o, which is then cast to ItemDetailsins1 before the switch on getImageNumber(). The ListView cast is probably redundant: if the project builds against an API level where findViewById is generic, the type is inferred from the assignment target, and the compiler accepts the plain call. I'll still confirm the compile SDK before dropping the cast. The Object temporary adds nothing, so I'll cast the getItemAtPosition result directly into obj_itemDetails.

Behaviour must not change. The same cast still happens, so a wrong item type fails the same way at the same point. The switch and the result-code-12 handoff stay as they are. The same cleanup applies across the sibling ChapterIndex activities. No new test is needed, but existing tapping-a-row-returns-its-chapter checks should still pass.